The launch run that the README's start command triggers stops too early on a first run. It accepts the privacy terms and moves through the screens, but the home page is still waiting for a city, because no location is granted and it shows its location dialog. So the saved screenshot captures a blank or blocked home page. The run should choose a city the way a user would, by taking the first hot city, and the screenshot should then show the home page fully loaded. It should also print which dialogs it met along the way.

Right now LaunchApp launches the manifest's launcher and agrees to the terms. It prints each screen it reaches, calls app.settle(), and then screenshots the last screen. On a first run nothing grants a location, so the home page opens a dialog holding R.id.tv_do_select_city, and the home content stays empty until a city is picked. That means the screenshot shows the waiting state instead of the loaded home page.

The new AppStart helper already finds dialogs by view id (dialogWith) and by text (dialogShowing), and it has a pickCity step. I'll use those instead of writing a second copy of dialog-hunting code here. I won't hardcode a city name like the home job test does with "苏州". Instead I'll read the picker's text, find the line "热门城市", and take the line after it. That is what a user sees first, and it keeps the run independent of whatever data the backend replacement serves. The whole step only runs when the city dialog is actually present, so a run where a city already exists is left alone. The indexOf lookup assumes the heading is followed by at least one city line. If the picker ever comes up with no hot cities, this throws, and for a manual launch run that is acceptable.

After picking the city, other dialogs may still be showing, such as the update dialog or an activity popup. I'll print the first line of each still-showing dialog so the output explains what sits over the screenshot, but I won't dismiss them. The class doc comment should describe the new step. Since this class is a run and not a test, the actual checking belongs in HomeJobTest.